ApplicationLoader carries an empty Companion class and a static Companion instance that hold nothing and do nothing. ApplicationServiceFactory reads that instance in every case of invoke() without using it. This clutter makes the lazy service wiring harder to read and should go, with no change in behaviour.

ApplicationLoader declares a public static Companion instance of a final nested Companion class. That class has only a private constructor, with no fields and no methods. In ApplicationServiceFactory.invoke(), every case assigns ApplicationLoader.Companion to a local that is never read. Case 7 also copies this.loader into a second local, loader2, for no reason. None of this affects what any selector returns. I'm deleting the field and the nested class outright rather than keeping the class as an empty placeholder, because nothing depends on it.

First I have to clear every reference. The factory's dead locals have to go at the same time as the class, or the factory won't compile. I still need to search the rest of the project for other uses of ApplicationLoader.Companion. While I'm in the factory, I can also switch directly on selector and drop the stale CoreModuleComponentImpl import. A test should check that every selector still returns the same kind of object, and that each lazy is still resolved only on first read.